The schedule and note screens still use layout files and view IDs with an unclear "screens1_" prefix, such as screens1_session_list and screens1_note_check. The resources should get names that say which screen and element they belong to, so the code is easier to read and keep up. Behaviour must not change.

Today ScheduleListRefineFragment inflates screens1_schedule_list and looks up screens1_session_list, screens1_session_button, screens1_subject_button and screens1_subject_frame. NoteListFragment inflates screens1_note_list and screens1_note_item, and looks up screens1_note_title, screens1_note_detail and screens1_note_check. The prefix tells a reader nothing about which screen owns a view. I'm renaming the schedule resources with a "schedule_" prefix and the note item views with "note_item_". The layouts become schedule_list_fragment, note_list_fragment and note_list_item. The existing note_list ID already follows this style, so it stays.

The layout XML files need the same renames, with their android:id attributes. Those files have to be checked for other references, for example the ones that include layouts. I also need to grep the project for any remaining screens1_ uses, since a missed one fails at compile time through R. The tests look views up by ID, so MyListsTest and NotesTest switch to the new names. Their assertions, such as the tab texts and session codes, stay the same. That shows the rename changes no behaviour.